The next-transfer section of the set-schedule screen no longer builds. Its header, date picker and caption cells pass named arguments that don't match the current constructors of HeaderViewModel, DataPickerCellModel and TextCellModel. Other builders of the same cells use different names again. Callers should use the models' real parameter names so the module compiles, and the screen should look and behave exactly as before.

NextTransferFactory builds a header, a date picker cell and, when showOptional is true, a spacing cell plus a caption. It passes named arguments such as layout to HeaderViewModel, title/value/isUserSetValue/setOnClickListener to DataPickerCellModel, and tkTextLayouts to TextCellModel. These names probably don't match what the models now declare. SetScheduleCellsBuilder calls HeaderViewModel with yet another set (wrapOptions, headerText, subheader), so the call sites have drifted apart.

I'll rename each argument to the constructor's real name: layouts/header/message for the header, layout/label/message/isMessageEnabled/clickListener for the picker, and layout for the caption. The values stay the same. Renaming at the call sites fits better than adding alias parameters to the models, because aliases would keep the drift going. Behaviour must stay identical. The picker keeps itemId "SetScheduleNextTransferDate" so its identity survives rebuilds. isMessageEnabled still gets !showOptional, and the caption and its spacer still appear only when showOptional is true. The other call sites need the same treatment, including SetScheduleCellsBuilder. AllocationVariantItem's bind call also needs a look, since its named arguments probably no longer match either. A test should build the list with showOptional true and false, then check the cell count, the picker's itemId, the message-enabled flag and the formatted date.